In the live stats XML parser, team statistics that appear inside a competitor after its players block are credited to the last player parsed instead of to the team totals. Team figures should go to the team whenever they follow the player block, so team and player stats stay correct.

Today `insidePlayers` is set when the players element starts and is only reset in `endElement` when the enclosing competitor closes. So once the players block closes, the flag stays true for the rest of that competitor. Any team-level statistic after the block is then treated as a player statistic and probably lands on whichever player was parsed last. The field's own doc comment states this flaw.

The fix is to reset `insidePlayers` when the players element itself ends. I add that as a branch next to the existing competitor and player checks in `endElement`, and keep the competitor reset as a fallback. I considered tracking an element depth stack, but it is heavier than this needs. A single flag is enough as long as players elements are never nested, which I should check against the feed. I also need to update the doc comment. A test should parse a competitor whose team statistics follow the players block and check that they reach the team totals while the player stats stay unchanged.